Opening a trick from the list passes its list position to the expanded-trick screen as well as the trick itself. That screen reads the position into a field it never uses. Drop this dead hand-off so the screen depends only on the trick it displays.

In TrucoAdapter, the click listener on holder.tarjeta builds an intent, puts the serialized Truco into a Bundle under "es.aldatec.TRUCO", and also puts posicion as an extra under "es.aldatec.POSLISTA". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On the receiving side, Pantalla_Truco_Ampliado's loadTruco stores that int in a position field, and the field seems to go nowhere. So the position is dead data that couples the detail screen to the adapter's ordering. Keeping the position and wiring it up would only matter if something needed it, such as reporting a favourite change back to the list. Nothing appears to use it that way, so removing it is simpler.

The fix drops the POSLISTA extra here and the position field and its read in loadTruco. I update the click-listener comment so it no longer claims a position is sent. The other uses of posicion in onBindViewHolder still need a check before I call the variable unused. Sharing via Compartidor is unaffected. A quick check should confirm that tapping a card still opens the screen with the right title. I should also grep for any other reader of "es.aldatec.POSLISTA".